The binding classes obtain their default data-binding component from a project-local helper, `binding.support.DefaultBindingComponent` or `databinding.support.DefaultBindingComponent`. These helpers use inconsistent package names and accessor names. Every binding, including `CommunityKnowledgeAdapterBinding`, should use the standard default component supplied by the data-binding library, so all bindings share one source and the ad-hoc helper is no longer needed.

In `CommunityKnowledgeAdapterBinding`, the convenience overloads of `inflateBinding` and `bindView` pass `DefaultBindingComponent.getComponent()` from `binding.support` to the deprecated overloads. Other bindings such as `MyCardBinding` and `VideoCallinBinding` call `getInstance()` on a class in `databinding.support`. Two helper packages and two accessor names is fragile. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the component these overloads are meant to supply. I'll import `android.databinding.DataBindingUtil` in place of the helper import and use it in the three-argument `inflateBinding`, the one-argument `inflateBinding`, and `bindView`. The deprecated overloads that take an explicit component stay untouched, so callers passing their own component see no change.

The same substitution goes into every binding that references either helper. Once nothing imports the helpers, they can probably be removed, but I still need to search for other uses before deleting them. If a helper ever returned something other than the library default, custom binding adapters could behave differently, so that needs a look. A test should inflate and bind each layout through the convenience overloads and check that the resulting binding's component equals `DataBindingUtil.getDefaultComponent()`.